The app detail screen now loads its data from the detail endpoint, but the top section (icon, name, install button and the extra buttons) still expects the older app detail model. The top view should accept the new detail data so the name appears and the install and update buttons reflect whether the app is installed, up to date or outdated on the device.

Today `DetailTopView.setData` takes an `AppData.AppDetail`. It asks `DeviceUtils.getInstallStatus` for an `AppData.InstallStatus` and passes that one value to both `setBtnStatus` and `installButton.setData`. It sets the name from `appName`. The list adapter now builds the top row from the new detail model and calls `setData` with it, so the view must take that type. The new model names the field `title` rather than `appName`. Device state now comes from `DeviceUtils.getAppState`, which returns the new state enum (installed, updatable or not installed).

I could convert the new model back into the old one before calling the view. That would mean keeping a second, mismatched model alive just for one screen, so I will change the parameter type instead. I will also switch `setBtnStatus` to the new enum. Its switch only handles `INSTALLED` and `UPDATABLE`, and the new enum has both names, so those cases carry over unchanged. Other code still needs a look: `installButton.setData` must accept the new enum, and the rest of `setData` reads other fields (icon, score, size and so on) that have to exist on the new model. A test should check that the title shows up. It should also check that an older installed version turns the button view on as updatable, and that a package that is not installed leaves it as it was.